When the vote progress bar goes through a layout again, for example after a rotation, a parent resize or a requestLayout, the filled portion snaps back to a quarter of the bar's width. This discards the value set by update() or by the fill animation. The bar should keep showing the real progress across layouts. The quarter-width placeholder should appear only before any real value has been set.

The layout-time setup in this view resets the radius to dp2px(5) and unconditionally sets mProgressValue to mProgressWidth / 4 every time it runs. That is meant as an initial placeholder. But update() and the animator's update listener both write mProgressValue, so any later layout pass overwrites the real value, and the bar visibly jumps back to a quarter. One option is to recompute from mProgress on each layout. However, mProgress and the animated fraction are not the same thing: the animator derives mProgressValue from its animated value, not from mProgress. Recomputing from mProgress could also fight a running animation.

So I'll add a boolean that records whether a real value has been set. update() and the animator listener both set it to true, and the layout code applies the quarter-width default only while it is false. One edge case: if the width changes after update(), the stored pixel value stays based on the old width until update() is called again. I'm accepting that for this change. A test should pin down two things: that mProgressValue survives a second layout after update(), and that a fresh view still shows a quarter width.